The payment accounts screen listens to the wrong sources. It should refresh when an account changes and react when the user selects an account in the list. Otherwise it shows stale data, or fails when it reads the lazily held list object.

Today the fragment loads payers and then wires two observers. One watches accountUpdates on the shared common GlobalEvents object. The other casts lazyViewModel.value to AccountsSharedViewModel and watches its updates. The lazily held object is probably built through providers.InstanceProvider, which now returns a PaymentAccountsAdapter. If so, that cast would throw as soon as the view is set up. The account-change signal is also meant to come from the dashboard callbacks' CreditLimitEvents, whose stream is accountChanged, and another file is moving to the same source.

I keep the GlobalEvents name as an import alias for CreditLimitEvents, and alias PaymentAccountsFragmentAction as PaymentAccountsAction. That way the existing call sites and the FunctionObserver(19, …) wiring with action codes 3 and 4 stay as they are. Only the stream names and the cast type change. The adapter's selectionLiveData replaces the shared view model's updates. Whatever else still refers to AccountsSharedViewModel or common.GlobalEvents needs a look. A test should create the fragment's view without a cast failure. It should also check that emitting accountChanged runs action 3 and that a selection on the adapter runs action 4.